In the pay result handler, the local value that tracks how many times a failed request has been re-posted is named as if it were a wait time. This makes the retry logic hard to read: it is easy to mistake the counter for a duration in milliseconds or seconds. Please give it a name that says what it holds. Retry behaviour must not change.

In handleMessage I read an optional entry from the params map, parse it with Integer.valueOf into a final int, and remove that entry. If the entry is missing, the value defaults to 0. The response callback re-posts the request while the code is not 200 and this value is below 5. Each re-post sends the value plus one and uses the value times 30 * 1000 as the delay for sendMessageDelayed. So the number is an attempt counter, and the delay is derived from it. Calling it waitTime suggests it is the delay itself, and the existing comment about an increasing retry count already describes it as a count. I'll rename it to retryCount in the declaration, both assignments, the comparison, the increment and the delay expression.

I'm only renaming a local, so nothing outside this method has to change. The map key stays the same, the message what stays the same, and the delay formula stays the same. I'm not adding a separate delay field, because the delay is fully derived from the count. A test should confirm that behaviour is the same as before. A non-200 response re-posts with the count increased by one and a delay of count * 30 * 1000. Once the count reaches 5, the response goes to handleResponse instead of being retried.